Several methods in XADate, such as format and the ones returning a shifted date, still hold their result in a temporary local that is returned on the very next line. This is a small cleanup: the wanted outcome is the same behaviour with that extra step gone, so the code reads more directly and matches the tidy-up going on elsewhere in the project.

Right now, format builds a SimpleDateFormat from the given pattern and the locale, sets the time zone to "GMT+04:00", formats calendar.getTime() into a LuaString, assigns it to ret and returns it. The two methods that clone calendar into cal2 and add seconds each build an XADate in newXADate and then return newXADate.touserdata(). None of these locals is used for anything beyond being returned, so I can return the expression directly. Nothing about the result changes: the same pattern, locale, fixed time zone, second offsets and userdata wrapping stay as they are.

I am keeping the cloning of calendar and the comments about negative values and the daylight-saving offset, since those carry meaning. The same kind of tidy-up happens in the menu and events fragments, where redundant casts and pass-through locals go away. A test should pin down the behaviour that stays: format output for a fixed date and pattern, and the shifted date for both positive and negative second offsets.